The hold-detail list keeps its own private row holders for the empty/loading state and for profit rows. Other fund screens need the same shapes: a refresh board with a no-data layout and a filler view, and a profit row with a header, value, rate, date and a bottom filler. Keeping per-adapter copies makes them drift apart and makes the retry wiring harder to share. The hold-detail adapter should use the project's shared row holders. What users see must not change: the header row, the rate colouring, the filler heights, and the loading, empty and error states with tap-to-retry.

Today getView in HoldDetailAdapter inflates one of two row types. For typeItem, createDetailHolder fills a HoldDetailViewHolder with tagLayout, tagLeft, tagCenter, tagRight, leftPart, navText, profitRateText, navDateText, sharesText, dailyProfitText and bottomView. For typeEmpty, it fills an EmptyViewHolder with noDataLayout, progress (a FundRefreshView) and bottomView. Each holder is stored as the view's tag, and on reuse the tag is cast back to the same type. The binding code then toggles the header on row 0, pads the last row with a filler clamped at 0, colours the rate and daily profit, and switches the empty row between MODE_EMPTY, MODE_LOADING and MODE_ERROR.

The problem is not how the adapter behaves. The problem is that these holder types belong to this adapter alone, while the shared shapes already exist. Those are RefreshViewHolder, with container, refreshView and contentView, and HoldProfitViewHolder, with headerLayout, nameText, codeText, amountText, detailLayout, valueText, rateText, dateText, statusText, tipText and dividerView. I will move the adapter onto those types and map each old field onto a new one. I will not add more fields to the old holders, because that would keep the duplication I am trying to remove.

The mapping has to keep every findViewById target unchanged. tag_layout goes to headerLayout, tag_left to nameText, tag_center to codeText, and tag_right to amountText, which keeps the click listener that row 0 used to put on tagRight. left_part goes to detailLayout, fund_nav to valueText, fund_profit_rate to rateText, fund_nav_date to dateText, fund_shares to statusText, fund_daily_profit to tipText, and bottom_view to dividerView. For the empty row, no_data_layout1 goes to container, detail_progress1 to refreshView, and bottom to contentView. The names no longer match their meaning exactly: dividerView is really the filler, and tipText shows the daily profit. I accept that to reuse the shared holder. The render logic, including the double setText on the profit text, carries over unchanged apart from the field names.

Recycling is the main risk. The holder created on inflate and the cast on reuse must name the same class, or a recycled row will throw ClassCastException. I will change both branches of the switch together, and for both view types. I also need to check that the new holder constructors accept the adapter as their argument. FundLoadingListener is built with the adapter and the empty holder in error mode, so its constructor probably needs to take a RefreshViewHolder now. That needs a look, along with anything else that still refers to EmptyViewHolder or HoldDetailViewHolder. The adapter calls showLoading() and showError() with no argument on the refresh view. I should confirm that FundRefreshView still provides a no-argument showError next to showError(String).

Some behaviour stays exactly as it is. The last row's filler is still lastLayoutHeight minus 52dp per item minus 232dp, floored at 0. The empty state is still sized to the height minus 40dp, with the filler at 0. Loading and error still use the height minus 240dp. The retry listener is still set only in error mode.

A test should bind a few item rows and check four things: the header is visible only at position 0, the click listener sits on the tag_right view, the filler is visible only on the last row with the computed height, and the rate text is hidden for null, empty and "--" remarks. It should also render the empty row in each mode and check the visibility of the container and refresh view. Finally, it should recycle a convertView through getView to prove that the tag cast holds.